The user signature screen finds its views through a separate view-id table and does its null checks through a custom helper, unlike the code that refers to the app's real resources. Because of this, the screen cannot be relied on to find the right views in its inflated layout, and it is hard to drive from tests that click its buttons by resource id. Please have it use the app's real view ids and the standard Kotlin null-check runtime. Showing, clearing, saving and cancelling a signature should work exactly as they do now.

Here is what the activity does today. It sets layout 2131558698, goes fullscreen with flag 1024, and hides llWarningNotice and llGasUser by setting them to visibility 8. It then reads the company signature from the DatabaseHelper. If the bytes are non-empty, it decodes them into a BitmapDrawable, uses that as the inkView background and calls setStop(true). btnSave starts disabled. Touching the pad enables it only while inkView.stop is false. Clear resets stop, disables Save, drops the background and clears the pad. Save passes inkView.getBitmap() to SignatureSaveTask. Cancel finishes the activity. Every view lookup goes through findCachedView with an id from ViewIds, and every guard goes through checks.NullChecks.

The problem is the id source. ViewIds is a parallel table of integers that has to stay in step with the generated R class of com.zenmelor.sprintmobile. If it drifts, findCachedView returns the wrong view or null, and the null checks throw on screen start. The new Robolectric tests in the user_settings package find views with R.id and build activities with setup(). This screen needs to agree with that same source of truth so it can be driven the same way.

I'll make a mechanical swap. Every ViewIds.x becomes R.id.x. NullChecks.checkExpressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull, throwNullPointer becomes Intrinsics.throwNpe, and throwNullParameter becomes Intrinsics.checkParameterIsNotNull. I'm keeping findCachedView and all the guards instead of rewriting to plain findViewById or deleting the checks. That keeps the change small and leaves the control flow, including the stop-gated enabling of Save, exactly as it is. Touching the logic at the same time would make any regression harder to trace.

A few edge cases need care. In doInBackground and onPostExecute, the null branch currently calls throwNullParameter and then `throw null`. checkParameterIsNotNull on a null value throws by itself, so the trailing `throw null` stays unreachable but harmless. A null argument still ends in an exception rather than silently clearing the stored signature, as the comment there says. The Save click handler keeps its throwNpe path for a missing inkView. setContentView still uses the literal 2131558698; I'm leaving it alone, but it still needs a look to confirm it matches the generated layout id.

Other things have to change with this. Other screens that import ViewIds or checks.NullChecks probably need the same treatment, and the helpers may be removable once nothing uses them. That needs checking across the project. The kotlin.jvm.internal.Intrinsics import assumes the Kotlin stdlib is on the compile classpath, so I should confirm the build declares it rather than getting it only transitively.

A test should build the activity with Robolectric and pin down the following. Both notices are GONE. With a stored company signature, the pad is stopped, Save is disabled, and a touch does not enable it. After Clear, a touch on the pad does enable Save. Pressing Save with the AsyncTask executor run inline writes new non-empty bytes back through getCompanySignature. With no stored signature, the first touch enables Save. Cancel finishes the activity. Together these show the R.id lookups resolve to the right views and that behaviour is unchanged.